AbstractDataSourcePool resolves the session id through the XPages SessionUtil helper when it is constructed. We want the pool to obtain the session id without relying on that utility class. This reduces coupling to a runtime helper that may not fit every environment the pool runs in.

Today the constructor casts the application to ApplicationEx to fetch the PersistenceService. It then sets _sessionId by calling SessionUtil.getSessionId(context). That is the only use of SessionUtil here, so the import can go. I plan to route the lookup through a getSessionId(context) method on the pool itself. Subclasses or the class can then decide how the id is derived, instead of hard-wiring the static helper. Since no other file changes with this, that method probably already exists in this class or a supertype. I still need to check that, and that its result matches what SessionUtil returned for the same FacesContext.

Calling an overridable method from a constructor is a known hazard. An override could run before the subclass's fields are set, so the method should rely only on the context passed in. The ApplicationEx cast stays as it is. A test should build a pool with a stub context and assert that _sessionId equals the value the new lookup derives.